When saving a new address fails, the screen gives the user no feedback. This happens on a network error, on a malformed JSON reply, or when the server returns a result of zero. The user is left waiting. Every failure should reach the same error path the handler already uses for a negative result.

In UserAddressWriteActivity the save request's onFailure only logs and then returns. In onSuccess, a positive result sends message 1 and a negative result sends message 3. A result of exactly 0 falls through both branches, so nothing is sent. A JSONException is only printed. In all three cases the handler never runs, so whatever message 3 does to notify the user, and possibly to dismiss a progress dialog, never happens. The fix is to make those paths send message 3 too. I change the negative check to result <= 0. I call handler.sendEmptyMessage(3) from onFailure and from the catch block. I reuse message 3 rather than adding a new code, so the existing handling applies unchanged.

UserAddressReWriteActivity has the same callback structure and needs the identical fix. A test should check each case. A response of 0, an unparseable body, and a network failure should each deliver exactly one message 3. A positive result should still deliver message 1.